Saving a photo can fail without the user ever finding out. On the camera preview screen, the "Image Save To Your Gallery" toast appears even when nothing was written. On the edit screen, a failed save still opens the share screen as if it had worked. When the Pictures save folder cannot be written to, both screens should show the app's error message. The edit screen should then stay put instead of moving on to sharing.

Right now `saveImage` in both `PreviewCameraActivity` and `CatFaceEditActivity` returns void. It catches any exception, prints it and returns normally, so the callers have no way to tell a failed save from a good one. The preview always shows the success toast, and the edit screen always goes on to the share flow. I'll make `saveImage` return a boolean: true after the write and the media-scan broadcasts, false in the catch. The preview then chooses between the success toast and `R.string.error`. The edit screen shows the error and returns early, so no activity starts. I prefer this to rethrowing the exception, because each click handler needs only a yes or no to choose what to show. While I'm in there, I'll write the JPEG inside try-with-resources so the stream closes even when compress or flush throws. I'll also build the broadcast URI from `file` rather than re-parsing the cached path string.

In the tests, I need a reliable way to make the write fail under Robolectric. Creating a plain file at the path where the `Glob.Edit_Folder_name` folder should be probably makes opening the output stream throw, so the save fails. I'll put that in a small `blockSaveFolder` helper. For each screen, the test should check that a blocked save shows the error toast and, on the edit screen, that no next activity is started. It should then delete the blocker and confirm that the normal save still produces exactly one saved image.